Every result page that observes `previewExerciseResult` has to cast the success data to `BusPreviewExerciseLogResponse`. If the payload is ever a different type, that cast crashes at runtime. The payload type should be known at compile time, so pages can read it without casting.

Right now each observer of `mCommonBusViewModel.previewExerciseResult` unwraps `KResult.Success` and casts `it.data as BusPreviewExerciseLogResponse`. Here that happens in `TBDialogChallengeResultActivity`, and the same pattern repeats in the passage, choice, sequence-word, sentence and reading-comprehension pages. Some of them even carry comments warning that the cast throws `ClassCastException` on any other type. So the real problem is that the LiveData's element type is loose. Every caller has to re-assert a type it can't check, and a mismatch only surfaces as a crash.

I'd rather give `previewExerciseResult` the concrete response type inside `CommonBusViewModel` than keep the casts or turn them into safe casts with a fallback. Fixing the type at the source moves the check to compile time. Then `it.data.info.remain_commit_count` and calls like `transExercisesResponseToResult(it.data)` simply compile, and the now-unused import goes away in the pages that import it. The `remain_commit_count < 1` handling stays as it is. Whatever posts to this LiveData probably needs a look to confirm it posts only that response type.